The GUI tests for covariance and PCA (and similar suites for covariation, selection and modularity) build tree nodes, add datasets to the project, set tree selections, fill in text fields and lists, and drive file choosers directly from the JUnit thread. Swing requires that these happen on the event dispatch thread. Running them on the test thread races with the live application, so tests can fail intermittently or leave the tree model and views out of step. I want every interaction in these tests that touches Swing state to run on the event thread, so the suites run reliably.

Right now the CovariancePcaTest helper that builds a dataset calls PelneRa.getProject().add(ds) and then PelneRa.getTreeModel().nodesWereInserted(...) straight from the test thread. Several tests do the same kind of thing: they set JTree selection paths, call setSelectedValue on a grouping JList, tick a JCheckBox, type into a JTextField, call setSelectedFile and approveSelection on a JFileChooser, and construct ConfigNode objects whose constructors probably attach them to the dataset in the tree. The application is running the whole time, so its own EDT may be repainting the tree or reacting to listeners while the test thread changes the same models. That can make the tests flaky, and it breaks Swing's single-thread rule.

The helpers Gui.click, Gui.menu, Gui.select and Gui.dialogPanel already exist, and they probably already marshal their work onto the EDT. The direct calls are what's left over. The fix is to wrap each direct Swing mutation in Gui.edt. I need two forms of it: one that takes a Runnable, and one that takes a supplier and returns its value, so that lines like ConfigNode a = Gui.edt(() -> new ConfigNode(...)) keep their local variables. Gui.edt should run the code synchronously, probably with invokeAndWait, or run it inline when already on the EDT. It also has to rethrow failures so assertions and exceptions still reach the test. An asynchronous invokeLater would not work, because the next statement often reads what was just set. An example is the export file that the test reads right after approveSelection.

I'm keeping the tree-insert pair, meaning add followed by nodesWereInserted, inside a single edt block. That way the model never shows an inserted node before the event fires. Likewise setSelectedFile and approveSelection go together so the chooser acts on the file just set. Gui.find lookups can sit inside the lambda. Since they only walk the component tree, leaving them outside would also be fine, but keeping lookup and mutation together reads better.

There are a few edge cases. In separatelyOpensOneDialogForEachDataset, the menu is triggered from a new Thread because it blocks on a modal JOptionPane. That stays as it is; only the preceding selection moves to the EDT. In the export test, approveSelection probably triggers the file write on the EDT, and because edt waits for it, the file should exist when Files.readAllBytes runs. If the write itself gets deferred with invokeLater, I need another flush. The ModularityTest and CovariationTest code already flushes explicitly with SwingUtilities.invokeAndWait(() -> { }). Lambdas capture only effectively final locals such as ds, pooledBy, names, f and eCov, and those already qualify.

The same pattern has to be applied across the sibling suites: CovariationTest, SelectionTest, ModularityTest, and probably other GUI tests. That covers insertNodeInto, ds.add for wireframes, JTable.setValueAt, tab switches and performProcrustesFit. It also includes the ConfigNode constructions whose result is discarded. If any Gui.edt overload is missing, Gui gains it.

Test behaviour should not change. The tests still assert the same covariance values, export text, report contents and tree children, such as a.getChildAt(0) being an AnalysisNode. What they should show now is that these results hold reliably, because every model change happens on the EDT before the next assertion runs.